The saved-address form view model stores each of its ten field delegates (first name through telephone, plus the default-address flag) under a field type with an opaque, meaningless name. Anyone reading or maintaining the class cannot tell what these fields are or how the getters resolve them. They should be declared as the standard Kotlin read-only property delegate, matching the other address form view models. Behaviour must not change: null text still starts as an empty string, each field stays bound to its own property entry, and the flag stays a Boolean.

Right now every field holder in SavedAddressFormViewModel, from apartmentNumber through telephone plus isDefault, is a public final field of type b_2 from Yp. The constructor builds each one the same way. It calls PaymentUtilsKt.createValidatorWithValue(this, value), then calls n(this, properties[i]) on the result and casts that to b_2. Text arguments that are null become "", and isDefault is passed through as a boolean. The properties table lists getters that return FieldState, so each field acts as a delegate that yields a FieldState when read.

The problem is readability and consistency rather than behaviour. Nobody can tell from b_2 what contract these fields satisfy, and the same type appears across the sibling view models. I am retyping all of them to kotlin.properties.ReadOnlyProperty, which is the standard interface for a delegate exposing getValue(thisRef, property). That states exactly what the field is for. AddressFormViewModel, EmailAddressFormViewModel and the other AddressFormViewModel that uses provideDelegate get the same swap, so this class should follow.

I could instead type the fields by whatever concrete class n returns, or skip the cast and use Object. A concrete class would tie the view model to an implementation it does not care about. Object would push casts into every getter. The interface keeps the single cast at construction and nothing more. I keep the raw type to match the sibling classes rather than adding generics in just this one file.

The risk is the cast itself. If the object that n returns does not actually implement ReadOnlyProperty, every constructor call fails with a ClassCastException instead of a compile error, so I need to confirm what n returns. The getters also need a look. They probably read the fields through a method on b_2 today, and they must now go through ReadOnlyProperty's getValue with the matching properties entry. Any other code that names b_2 for these fields probably needs the same update, and once nothing references b_2 it may be removable.

Several things stay exactly as they are: the properties table, the index each field uses (firstName 0 through isDefault 9), the null-to-empty-string handling, and the isDefault comment about it being a Boolean that is not trimmed in buildAddress. The only change is the declared and cast type.

A test should build the view model with every text argument null and check that each getter returns a FieldState holding an empty string. It should build it again with distinct values for all nine text fields and isDefault set to true, then check that each getter returns its own value. That catches any index mix-up and proves construction no longer depends on b_2 without throwing. The same pattern is worth covering in the sibling view models.